Tapping the post itself at the top of a travel live thread, or tapping one of its comments, should do nothing. These taps are not drills, but today they go into the drill-handling click path, which expects every row to be a message. The circle post detail screen has the same problem for comments. Both screens should simply ignore these taps, and tests should cover them.

In TravelCommDetailActivity, and in CircleDetailActivityV2 as well, onItemClick casts whatever parent.getItemAtPosition(position) returns to MessageDetailsEntity.MessagesEntity and then checks getIsdrill(). The comment list has header views, so position 0 is the post. Comment rows are probably a different type too. A cast like that would fail, or crash, on any row that is not a message. The smallest fix is a guard at the top of each handler: if the item is not a MessagesEntity, return. The rest of the drill path stays as it is. I prefer this to removing the click listener, because rows that really are drill messages still need it.

For the travel screen, the test opens post 1 after first posting a comment through tourlivecommentapi, so the list has a row. It waits until the adapter has items, then clicks position 0 (the post) and position getHeaderViewsCount() (the first comment). The test only needs to pin down that neither click throws. The circle test does the same for a comment on a fresh post, so that post 2's comments stay as they are.